TeamDataSelector, the shared callback behind the team, remaining-leave, personal-info and time-request screens, relies on helpers with unclear short names. It implements yo.l, returns lo.l.a, checks nulls through s7.a_2 calls, and wraps paging streams with com.bumptech.glide.e_2.e, c8.b_2.a and i6.c8_2.u. Nobody can tell what these do without tracing them, so the file is hard to review or change safely. It should use the real Kotlin runtime and AndroidX types directly. The same cleanup applies to the sibling callback classes, and every screen must behave exactly as it does now.

TeamDataSelector is a Kotlin Lambda that switches on `kind`. Kind 0 checks the team head-unit. Kind 1 passes the list to the remaining-leave adapter. Kind 2 binds PersonInformation. The filter branch picks a use case on the first filter entry ("leave", "overtime", "visit", "worksheet", "all request" and others) and returns a LiveData of paged requests. Each branch leans on opaque helpers. The class implements yo.l, and `unit` is lo.l.a. Arguments go through s7.a_2.f(x, "name"), the search query through s7.a_2.c, and a missing adapter through s7.a_2.t("remainingAdapter") followed by `throw null`. Each stream is wrapped as e_2.e(b_2.a(flowable, c8_2.u(viewModel))).

From how they are called, these look like the standard pieces. yo.l is a one-argument function type and lo.l.a is the Unit singleton. The s7.a_2 calls appear to be Intrinsics' parameter check, plain not-null check and uninitialized-property throw. The wrapper chain reads as caching the Flowable in the view model's scope, then turning the publisher into LiveData. I want to name those directly: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, PagingRx.cachedIn, ViewModelKt.getViewModelScope and LiveDataReactiveStreams.fromPublisher. The sibling classes RequestLoaderFunction, ReviewHistoryCallback and AccountabilityReportFragment use the same helpers, so I'll make the same substitutions there. That includes checkNotNullExpressionValue for s7.a_2.e and Reflection.getOrCreateKotlinClass for zo.s.a.

I could add small local wrappers with clearer names, or factor the stream-wrapping expression into one helper, since it repeats in every filter case. That adds a new layer of its own, though, and it would drift from the sibling classes that repeat the same expression inline. Calling the library APIs directly keeps each branch readable on its own and keeps the classes consistent. It is a one-for-one rename, which is easy to review. Deduplicating the branches can come later as a separate step.

The hard part is keeping behaviour exactly the same. A null search query must still fail at the checkNotNull before any use case is invoked. A null remaining adapter must still throw, and the `throw null` after it stays so the compiler sees the branch end. The ErrorMapper chosen per branch must not move: HANDLER_4 for the first case, HANDLER_3 for leave, HANDLER_1 overtime, HANDLER_6 visit, HANDLER_7 attendance correction, HANDLER_5 worksheet, HANDLER_0 all request, HANDLER_2 overtime done, HANDLER_8 default. I'll leave names I can't confidently map alone. That covers the range pair typed lo.f_2 with its `.R` field, `remainingAdapter.y` and the use-case names. Guessing at those is riskier than leaving them.

Beyond the files named, other classes probably still reference yo.l, lo.l.a and s7.a_2. Whether the old helpers can be removed needs a project-wide search. I also need to check that the Kotlin stdlib, paging-rxjava3 and lifecycle-reactivestreams artifacts are declared dependencies. If the old helpers are really these library calls, the dependencies likely are.

Tests should pin down the contract rather than the wiring. For kind 1, a null remaining adapter should throw UninitializedPropertyAccessException naming "remainingAdapter", and a present adapter should receive the list. For the filter branches, a null search query should throw before any use case is called. Each tag other than "all request" and the default should call its own use case with filter entries 1 to 3 and return non-null LiveData. Unknown tags should fall through to the default branch. Non-returning kinds should return Unit.INSTANCE.